The generated Dagger factories for the MVI module name two types in ways that are unclear: a base type `dagger.internal.d` and the intent stream type `io.reactivex.s`. These do not read as the usual Dagger `Factory` or RxJava `Observable`, which makes the factories hard to follow and unlikely to build against the standard libraries. The factories should use the normal public types throughout, with every factory agreeing on the types, and with no change in what they provide.

Today `ObservablesSetFactory` implements `dagger.internal.d<Set<s<I>>>`. Its `get()` delegates to the static `provide`, which passes `module.provideAdditionalIntentSources()` through `Preconditions.checkNotNullFromProvides`. The behaviour is simple, but both type names are unclear. The sibling factories, `ListProviderFactory`, `MviComponentFactory`, `CommandSetFactory`, `RelayFactory` and `MviStoreFactory`, use the same names, so the fix has to cover all of them together.

I am replacing `io.reactivex.s` with `io.reactivex.Observable` and `dagger.internal.d` with `dagger.internal.Factory` in every signature: the class's generic supertype, `get()`, and the static `provide`. Another option would be to keep the short names and add aliases or shim types with those names. That would only hide the problem and leave readers guessing, so I am using the real types directly. These are type-only edits. The null check, the lack of caching and the per-call delegation to the module stay the same.

The types need to line up across factories. `ListProviderFactory` takes a `Provider<Set<Observable<I>>>` that this factory feeds. `MviComponentFactory` takes a `Provider<List<Observable<I>>>`. The module's `provideAdditionalIntentSources()` return type still needs a check to confirm it is a `Set<Observable<I>>`. The call that `ListProviderFactory` makes into the module also changes name to `wrapIntentSources`, so that module method probably has to match. A test should confirm that the project builds, that `get()` returns the same set instance the module gives, and that a null from the module still throws through `checkNotNullFromProvides`.